The program screen builds its list items inside a private composable, so nothing outside the class can reach the item-building logic. The same goes for the key and content-type rules it uses. Other code, such as shared helpers that gather the keys and content types of every screen's lists and build the program list, needs to call these directly. The rendered program list must behave exactly as it does today.

Right now ComposeInner opens a LazyColumn and declares its items inline. It uses items(list, key = { programKey(it) }, contentType = { programContentType(it) }). Both helpers are private in the companion: programKey returns item.id and programContentType returns the constant "program". Shared helpers elsewhere need to build the program list given a LazyListScope, the list and the data state. They also need to query the same key and content type. None of that is reachable today because the block is a lambda inside a private composable and the helpers are private.

I will move the item-building body into a LazyListScope.buildItems extension in the companion object, taking the list and the State<Bootstrap>. ComposeInner shrinks to LazyColumn(Modifier.fillMaxSize()) { buildItems(list, dataState) }. The body itself stays unchanged. I will make programKey and programContentType public and keep currentTab and the tab setter private. I'm placing it in the companion rather than at top level so callers reach it as ProgramScreenContent.Companion.buildItems with the scope as receiver. The comment about unique ids still holds, since keys still come from item.id. A test should check that buildItems produces one row per item, with keys equal to the ids and content type "program".